The start-up tests only check a fresh launch: three tabs and the default 50% strength. Nothing checks what happens when the home screen opens while the filter overlay is already running. In that case the screen should bring back the saved state: the switch on, the saved strength on the bar, and the overlay using the saved colour and matching alpha. This start-up path belongs with the start job and should be covered there, in the same style as the newer switch, overlay and timer tests.

The existing start test opens the screen by calling AppHost.launch().get() and casting the result to HomeScreen in a local variable. The newer test classes (switch, overlay, timer) instead call a shared launch() and then read the inherited screen field from AppTestBase. I am moving the start test to that pattern so all the test classes open the screen the same way. Its assertions on the tabs and the 50% labels stay exactly as they are.

The missing case is a launch where the filter is already running. HomeScreen probably asks ActivityManager whether DrawOverAppsService is running and checks the overlay permission before it restores anything, so the test has to set up all three conditions first. It saves progress, colour and switch state through SavePref. It makes the shadowed ActivityManager report a RunningServiceInfo for DrawOverAppsService. It grants permission with ShadowSettings.setCanDrawOverlays(true). I pick 70 and a green colour on purpose. Neither matches the defaults, the 50 progress and the black the overlay test expects, so a passing test cannot just be the defaults leaking through.

The test then checks that switchOnOff is checked and seekBar reads 70. It also checks that the static DrawOverAppsService.color1 holds the saved colour and that DrawOverAppsService.no is 0.3. That value is 1 − 70/100, the same mapping the overlay test shows for 40 giving 0.6. I compare the float with a tolerance. These statics, and the shadowed service list, carry over between tests unless the base class clears them, so the reset logic in AppTestBase still needs a look. A known follow-up case is a launch where the service is not running or permission is missing; the screen probably should not restore that state then.